The shared base activity has a keyboard-dismissal helper named `hintKeyBoard`, which misreads as "show a hint" when it actually hides the soft keyboard. Rename it so its purpose is obvious, and update every activity that calls it, including ForgetPswActivity, so callers read clearly.

`BaseActivity.hintKeyBoard()` takes the currently focused view from `getCurrentFocus()`, and if there is one, calls `hideSoftInputFromWindow` on its window token. The name is probably a mistranslation of "hide", and it sends readers looking for a hint feature. In ForgetPswActivity it is called in two places: after a successful reset, just before `finish()`, and when the submit button is tapped, before the phone, code and password fields are read. I am renaming the method itself to `hideKeyBoard`. Keeping a deprecated alias would leave the confusing name around, and the method is protected, so every caller is an activity subclass in this project.

Behaviour must stay exactly the same, and the body is untouched, including the null check on the focused view. Every call site has to move in the same change or the build breaks. That covers the login, register, search, wallet, location, project, complaint and cert activities and MainActivity. I still need to search for any remaining `hintKeyBoard` references, including in other modules. No new test is needed: a successful compile and the keyboard still closing on submit are enough.